When the text component swaps in a new caret, the restriction highlighter stops reacting to clicks. Clicks on the new ViewerCaret are ignored, while the old caret may still be holding on to the highlighter. Clicking restriction sites should keep working after the caret is replaced, the same way it does for the CDS highlighter.

Right now the RestrictionHighlighter constructor attaches the click listener only to the caret present at construction, and only if that caret is a ViewerCaret. The property-change handler for "caret" (or a null property name) removes the change listener from the old caret. It then adds a change listener to the new one and calls updateLayerState, but only if the new caret is a ViewerCaret. The click listener is left on the original caret. A replaced caret therefore never delivers clicks, and the old one still holds a reference to the highlighter.

The fix goes in the same handler. If the outgoing caret is a ViewerCaret, I detach the click listener from it. I attach the click listener to the incoming caret inside the existing ViewerCaret branch. The constructor Javadoc and the inline comment need rewording to match.

CDSHighlighter handles the same problem by checking whether the caret actually changed before attaching. I get the same protection against a double attach by always detaching from the old caret first, which also covers a null property name firing while the caret is unchanged.

A test should cover two things. After replacing the caret, a click on the new caret reaches the highlighter and a click on the old caret does not. Re-firing the event with the same caret must not produce duplicate click callbacks.